Searching for a keyword should also list products that have no SKU yet (for example, items announced as "coming soon"). Tapping such a result should open that product's detail page, the same as for any other product. Right now nothing in the search tests covers this case, so a change that filters these products out or breaks navigation for them could pass unnoticed. I want a test that pins this behaviour down: the SKU-less product shows up in the results, and clicking it opens the page for the correct product id.

The search tests run against a fake API server with an in-memory store that holds products keyed by id. Every stock product in it probably has at least one SKU, so the existing cases never reach a search result whose product has an empty SKU list. Code that indexes the first SKU, or a filter that drops products without one, would therefore go untested.

The simplest fixture is to copy an existing product rather than write one by hand. I deep-copy "prd-lip-gloss" through a Gson round trip to a shopapi Product, add a "-soon" suffix to its id and give it an empty skus list. Then I put it into the store while holding the store's monitor, because the server thread reads that store. A round trip avoids editing the shared seed product, which other tests depend on. Searching for "gloss" should then return both the original and the copy.

Results load asynchronously, so I wait until searchAdapter.items holds a SearchProductModel whose product has empty skus, and I take its index rather than assuming a fixed position. I click that row in recyclerViewSearching and wait for the nav controller to reach productDetailFragment. Finally I check that the back stack entry's productId argument is "prd-lip-gloss-soon", so the test proves it opened the SKU-less product and not the original. This needs new imports for Gson and shopapi.Product.